Several UI classes look up views by fetching a plain View and then casting it to TextView, RecyclerView, image view or layout. In the maintenance popup dialog this affects the title, message, sub button, main button and timer. The pattern is noisy and inconsistent: the close button on the same screen already uses a typed lookup. View lookups should read uniformly, with the dialog behaving exactly as it does now.

In `hivePopupDialogButtonSetting` the title, message, sub button, main button and `timerView` are all fetched with `findViewById<View>(...)` followed by `as? TextView`. The very next line fetches `closeButton` with the typed form `findViewById<HiveAnimationButton>`. I want the text views to use that same typed form, `findViewById<TextView>`. The same cleanup applies to the default popup dialog and the device-management screens. Where those files then no longer reference `View`, its import goes. Here `View` is still needed for `View.GONE`, so the import stays.

The behaviour is not quite identical, so I need to think about the edge cases. A missing id still yields null. The results are platform types, so the existing `title?.` and `message?.` calls keep working. A view that exists but is not a TextView behaves differently: the safe cast silently gave null, while the typed lookup will throw a ClassCastException. The maintenance layout probably declares these ids as TextViews, but I still need to check that.

`timerView` is presumably a nullable TextView property, so assigning the typed result should compile unchanged. A test should show the dialog with a title and message, hide each one when it is empty, label both buttons, and keep the timer text updating.